The data model classes for the article-detail screens are scattered across several packages: some sit at the package root, some in the fragment package, and some inside the view holder package. This makes them hard to find and couples view holders to unrelated packages. They should all live together in one place.

Right now TagV2ViewHolder imports TagV2ViewHolderDataModel from the silderVP2 package root. Its siblings are similar. The reaction, title, photo gallery, video, banner and CTA holders pull their models from the root too. ChannelArticleV2FragmentDataModel sits under channelArticleV2, and the WebView cell models live under viewHolder. I'm gathering every one of these models into a single `object` subpackage under silderVP2. The backticks are needed because `object` is a Kotlin keyword. I'm not renaming classes or merging files, because that would touch far more code for no gain.

For this holder, the only edit is the import path. Every file that refers to a moved model needs the same edit, including the vertical-scroll fragment and adapter. Apart from the move, the related-article adapter's data model is now set by assigning the property. There is no longer a setter call. There is no behavior to test. A clean compile, with no leftover references to the old packages, is the real check.